The card payment WebView passes every window message on to the core, including messages that do not come from the payment iframe. Only the payment frame should be able to drive the payment flow. That check should be covered by a test of the generated page.

Right now the page's window.onmessage handler acts on event.data.type, for example IFRAME_LOADED, no matter which window posted it. Any other frame or script in the page can post a message that looks like a payment event. The fix is to drop the event at the top of the handler unless event.source is the contentWindow of the payment iframe, the element with id 'test'. I prefer checking the source window over the origin. It names exactly the frame we embed, so it holds even if that frame's origin or redirects change.

In the test I read the generated page and assert that it contains this early return, with its exact indentation, next to the checks on the iframe src and the escaped parameters.

Separately, position() writes mLayoutParams from the calling thread and only applies them on the UI thread. The UI thread can lay the view out with half-updated params. I copy the arguments into finals and write all four fields inside the UI-thread callback, just before setLayoutParams. The test's layout-param assertions should still pass.